The like animation in the comment view's click handler uses names like `c`, `l` and `t` where the Lottie and ConstraintLayout APIs expect readable members. The listener hookup and the anchoring of the animation under its parent are unclear, and probably do not compile or place it correctly. The handler should use the real API names so the like animation sits where intended.

In LikeAnimationClickHandler, after the animation view is first set up with the json_dianzan resource, a LikeAnimationListener is attached through a call named `c`. That name is unclear, and the intent is the Lottie view's `addAnimatorListener`. The ConstraintLayout.LayoutParams are set through fields `l` and `t`, both given `parent.id`. The margins that follow show what is meant. `leftMargin` is the horizontal centre of middleContainer minus half of avatarSize. `bottomMargin` is 10 dp plus middleContainer's height. Those margins only work if the view is constrained left-to-left and bottom-to-bottom of the parent, so `l` and `t` should be `leftToLeft` and `bottomToBottom`.

The same renaming happens in NewsHotCommentLikeClickListener, so I keep the constraint choice consistent with it: left-to-left and bottom-to-bottom of the parent. A check should confirm that the listener is attached once, when the view is first built, and that the animation lands 10 dp above middleContainer, centred on it.